The Krusha on-fire effect misbehaves in two ways. The shells it spawns start with no velocity at all, and the shot that was actually fired gets its velocity rotated, which can bend its path. The roll for a shield-breaker shot when the aim point is outside the target's shield arc also seems to pass every time. The fired shot should keep flying as it was fired, spawned shells should carry its velocity, and the out-of-arc shot should be a real chance.

Right now `onFire` creates `velocity` as a zero vector and never writes to it, so every `spawnProjectile` call gets a stationary spawn velocity. The rotation by `facing - weapon.getCurrAngle()` takes `projectile.getVelocity()` as both source and destination, so it changes the fired shot in place. When facing and barrel angle differ, that turns the shot, and the shells still get nothing. The fix is to write the rotated result into `velocity` instead. The original projectile is left alone, and the shells get the shot's velocity, adjusted for the facing/barrel gap. When the two angles match, that is simply the shot's own velocity. The kombi on-fire effect has the same pattern and needs the same fix.

The out-of-arc branch compares `effect_roll < 50`. `effect_roll` is probably a 0–1 random roll, though I still need to check where it is set. If so, that comparison is always true and the "at range" chance is really 100%. Comparing against `0.5f` gives the intended roughly even chance.

A test should fire a shot with facing 10° and velocity along 10° while the weapon angle is 0°. It should check that the shot's heading is still 10° afterwards and that any spawned shell gets a nonzero velocity.